The patient info card in chat crashes when a patient record has no disease description, or when an attached file has no URL. Instead, the card should still render: an empty description after the "病情描述：" label, and files without URLs simply skipped.

In PatientInfoViewHolder, the binding code builds patientDes text with Spanny. It appends it.diseaseDescription!!, so a null description throws a NullPointerException and the item never binds. The comment above even says the value must be non-null. The image list has the same fault. The filter uses it?.url?.isNotEmpty()!!, so a file entry that is null, or whose url is null, makes the safe-call chain yield null. The !! then throws, even though the intent is only to drop that file.

I replace the first with an elvis fallback to an empty string, so the grey label still shows. I could skip appending entirely. An empty string keeps the Spanny chain intact, though, and matches how the loop below already does url ?: "". For the filter I compare against true, so null counts as false and the entry is excluded. I also update the comment to describe the new null behaviour. A test should bind a record with a null diseaseDescription and files that include a null entry and a null url, then check for no crash, the label text alone, and only non-empty URLs collected.